The messages tab only lists the first page of the user's system messages, newest first. It gives no way to reach anything else. From this tab a user cannot open the full list of system notices, cannot see the company's join requests, and cannot start a new chat with a colleague. Those screens exist, but users have no path to them from the tab where they would naturally look. The tab should lead to all three.

Right now Fragment_Message inflates its layout and finds the ListView and the empty-state TextView. It sets MyAdapter on the list and calls load() to fetch the first page of SystemMessageBean entries. Nothing else on the tab is clickable. The layout needs three tappable entries with the ids tv_notices, tv_join_requests and tv_chat, and that layout file has to gain them too. Each entry starts an activity in the message package: SystemNotificationActivity04 for all notices, SystemNotificationActivity for join requests, and SelectChatActivity for a new chat. The naming of the two notification screens is unclear, so I should confirm which one is which before wiring them. Rather than writing three near-identical anonymous listeners, I'll add a small open(view, id, screen) helper. It binds a click that calls startActivity with an explicit Intent(getActivity(), screen). This follows MainActivity, which is also moving from class-name strings to direct class references, so a renamed screen fails at compile time instead of at runtime.

Those three activities still need a look in the manifest, to make sure they are declared and can be started from a fragment's host activity. Join requests probably only make sense for company admins, and the login flow now stores the user type next to is_admin. Any gating belongs on the target screen, not here. A test should check that each of the three entries, when tapped, starts the expected activity class. It should also check that the list still loads its first page.